Colors in the JSON that the server writes and reads do not have the form the API documents for them. The documentation says a color is an HTML string such as "#aabbcc". The shared Jackson 3 mapper instead treats java.awt.Color as an ordinary bean, so clients get an object of internal fields, and a string color sent by a client probably cannot be read at all. Every mapper built from the shared default settings should write a color as its "#rrggbb" string and read that same string back into a Color.

Today the Jackson 3 mapper comes from defaultObjectMapperBuilder. That builder registers nothing for java.awt.Color. It only turns on default view inclusion, turns off failing on unknown properties, on null for primitives, and on empty beans. So a Color field in a response is most likely serialized by looking at its getters, which gives an object with red, green, blue, alpha and similar fields instead of the documented string. Reading a Color back probably fails, because Color has no default constructor and nothing tells Jackson how to build one from "#aabbcc".

I want the fix in one place, so every mapper built from the shared builder gets it, and so does JSON_MAPPER. I could annotate each Color field, or use mix-ins, but that would have to be repeated for every DTO that holds a color, and it would be easy to miss one. Instead I register a small SimpleModule with a StdSerializer and a StdDeserializer for Color. I add it with addModule at the end of the builder chain. The conversion itself goes to ColorUtils.toHtmlString and ColorUtils.fromString, so the string format matches what the rest of the code already uses. The module has to be a static field declared above JSON_MAPPER. That mapper is built during static initialization, in textual order, and if the module came later it would still be null when the mapper is built.

There are some edge cases. The deserializer uses parser.getValueAsString, which gives null for objects, arrays and null tokens, and the text of other scalars such as numbers. I still need to check how ColorUtils.fromString handles null and badly formed input, which is why the method is marked @Nullable. The "#aabbcc" form has no alpha, so a translucent color probably loses its alpha on a round trip; I should check whether toHtmlString keeps it. The Jackson 2 mapper behind getObjectMapper, used for classes with Jackson 2 annotations, is configured separately and does not get this module. Whether colors pass through that mapper still needs a look. Any client or test that relied on the old object shape will see a different payload.

A test should check three things. Serializing a Color through JsonUtils gives the HTML string. Deserializing that string gives back an equal Color. A bean with a Color field round-trips. It should also pin down what a JSON null, or a missing color, turns into, so that behaviour does not drift.